Injection adapters crash during graph linking when the linker cannot resolve a binding yet and returns null. The unchecked cast to the typed Binding fails right away instead of letting linking continue. Attaching should tolerate an unresolved binding, so the linker can finish resolving and retry. This applies to the push notification publisher and to the other view and activity adapters that request bindings the same way.

In attach, each field such as context, credentials, beekeeperColors and iconRes is set with linker.requestBinding(...) cast straight to a typed Binding with `as`. In Kotlin, casting null to a non-null type throws. requestBinding probably returns null when the requested key is not linked yet, and the linker likely queues the request and calls attach again later. So a call that should be harmless aborts linking. I will wrap each request in parentheses and use `?: return` before the cast, so attach quits early on the first null. The same cast and lateinit pattern appears across the other adapters (StreamBackgroundImageView, LinkView, AuthenticatorActivity, LoadingButton, PinLockView and more), so they all get the identical edit. That includes the "members/" supertype request in LinkView.

An early return leaves the later lateinit fields unset. That works only if attach really runs again once the missing binding resolves. I still need to check that assumption against the Linker, because otherwise getDependencies or injection would fail on an uninitialized property. iconRes stays on the unqualified java.lang.Integer key, so that behavior does not change. A test should use a linker stub that returns null for one key, and check that attach does not throw. It should then check that a second attach with every binding present fills all the fields.